The recipe overview screen hard-codes the "Pictures" folder name when saving a photo to the shared gallery. It should build that location from the platform's standard pictures directory instead. The class comment also misnames the permissions callback, which can mislead readers.

When a photo is saved through MediaStore, the fragment fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and RELATIVE_PATH is the literal "Pictures/Appetized". The value happens to be right, but it duplicates what Environment.DIRECTORY_PICTURES already defines. I'll build the path as Environment.DIRECTORY_PICTURES + "/Appetized". That keeps the same "Appetized" subfolder and states that the app is targeting the standard pictures collection. I need to check that Environment is imported in this file. The insert can still return null, and the existing handling stays as it is: the copy is skipped and no image is added.

The header comment refers to onRequestPermissionResult(). The framework callback is onRequestPermissionsResult(), so I'll fix the name so readers can find the real override. Across the project this is a tidy-up pass that swaps magic tab indices for Constants values. A test should confirm that a saved image still lands under the pictures directory in the Appetized folder.